The sell tab's tests leave two card paths untested. In the first, the merchant picks a months-without-interest plan in the dialog that comes up after pressing pay, and the sale is declined. The result screen should then show the decline code, and continuing should go back to the main screen. In the second, a private-line reference starting with 004 is paid with a credit card, and the sale should stop with its debit-only message. Both paths need coverage so regressions show up. Tests that repeat the same reference-type setup by hand should share it.

Today `fillCard` in `SellJobsTest` picks the business line, types the cardholder, enters the card number one digit at a time because a paste is undone, and sets the expiration date, reference and amount. It never touches `spnReferenceType`. Three tests need a referenced reference: the offline sale, the scheduled sale and the input-error test. Each calls `fillCard` with an empty reference, then selects `label_referenced_reference` itself, and the first two also type the reference into `viewAmount.reference`. That is the same setup written three times. I also want a new months test with a real reference, and that would make a fourth copy.

So the helper itself will select the referenced reference type, right after the business line and before any text goes in. The order matters. Changing the spinner probably resets or re-validates the reference field, so typing first and selecting afterwards could lose the text. The offline and scheduled tests then collapse to a single `fillCard` call with "POLIZA99" and "POLIZA66". I could add a flag parameter instead, but every current caller wants the referenced type, so a flag would only add noise. The helper's doc comment should say it fills a referenced reference.

The new months test opens the sell tab and fills a VIDA INDIVIDUAL sale on 5555555555554444 with reference POLIZA44 and amount 35000.00. The large amount is probably what makes the months option appear. It presses pay and waits for `R.id.msi` in the dialog to become visible. The months list is a `RecyclerView` inside a dialog, and Robolectric probably never lays it out, so `findViewHolderForAdapterPosition(0)` would come back null. I call `measure` and `layout` by hand (0, 0, 480, 120) before clicking the first row. After that the test waits for an activity to start and reads the `MPosTransaction` from the "nextpaytransaction" extra. It asserts the response is `MPosResponse.DENIED`. The decline probably comes from whatever fake backend the test setup uses for this card, and I still need to confirm that. Finally it builds `ResultActivity` from that intent, checks that `label_extra_info` contains the sale's `cdResponse`, and clicks `button_continue`, which should start `MainActivity`.

The input-error test changes more. Before its refusal checks, it fills a `label_lob_private_individual` sale on the Visa test card with reference "0041234567" and presses pay. It then waits for the dialog's `message` to equal `mt_error_payment_ref004`. That pins the rule that a 004 reference on the private line takes only a debit card.

The later refusal checks in that test were written against an empty reference, which is what the old `fillCard("", ...)` call left behind. So the test clears `viewAmount.reference` before they run; otherwise those refusals would report a different message. I still need to check that the earlier error dialog does not block the next `pay` click. The refusal helper probably reads the newest dialog, but that needs a look.

No production code changes here. If the months dialog, the result screen or the 004 check behaves differently from what these tests expect, they will fail, and that is what I want them to catch.